The route point fields in MapActivity have misleading names. pendingLatLng holds the route origin, startLatLng holds the destination, and endLatLng holds the long-pressed point. Anyone who reads or extends the code gets them wrong. They should be renamed to match their roles, with no change in behaviour.

Today MapActivity has three LatLng fields whose names do not match their roles. RouteButtonListener passes pendingLatLng as the origin and startLatLng as the destination to drawRouteLine. MarkersRunnable puts the start marker at pendingLatLng and the end marker at startLatLng. MapLongClickListener stores the pressed point in endLatLng, and PlaceSelectionClickListener copies it into one of the other two and then nulls it. Comments have to explain the mismatch. I rename the fields instead of keeping them and adding more comments: the origin becomes startLatLng, the destination becomes endLatLng, and the temporary long-press point becomes pressedLatLng.

Because startLatLng and endLatLng already exist with other meanings, every reader and writer has to move together. A partial rename would silently swap the origin and the destination. So I update all the listeners, MarkersRunnable, and the explanatory comments. Other uses still need a look, since more files change. The tests in MapTest should check that choosing the start point sets startLatLng, choosing the end point sets endLatLng, and the my-location button sets startLatLng.